The Deals screen reached from the menu shows its toolbar title, back button and cart badge, but the list of deal groups below them is always empty. The screen never loads any deals, so there is nothing to see or tap. It should fetch the deal groups when it opens and list them in ascending priority, the same order the Deals tab uses. Each row should show the group's name, and tapping a row should open that group's search results, just as the Deals tab's buttons do. Without this the menu entry leads to a dead end.

Right now the activity's onCreate builds an AbcDealsAdapter around a fresh, local, empty ArrayList and attaches it to rv_deals with a one-column GridLayoutManager. Nothing ever adds to that list. The comment even says no rows show until items are added. The cart badge logic, which reads RealmUitlity.getSavedStoreHomeResponse(), works on its own and I'll leave it as is. The empty list is the only real cause: nobody requests the deals.

The project's pattern for API responses is an Observer singleton per call. The APICallSingleton request posts its result to that singleton, and screens subscribe with java.util.Observer. There is already an AbcDealsListObserver and an ABcTypeDealsResponse carrying getListDeals(), so I'll follow that pattern. I won't add a new callback mechanism. The activity implements Observer and registers with AbcDealsListObserver.getSharedInstance() before making the request, so the reply can't arrive unobserved. It initialises APICallSingleton.getInstance(this) and then calls makeGetAbcDealsList(this). The list becomes a field, so update() can fill the same instance the adapter holds. The adapter keeps its list by reference, so clearing the list, refilling it and calling notifyDataSetChanged is enough. I don't need to build a new adapter.

Ordering has to match the Deals tab, so I sort by getPriority() ascending before notifying. A subtraction comparator is fine for small priority integers. update() checks instanceof AbcDealsListObserver so it ignores other observables. It clears first, so a repeated response replaces the rows instead of adding to them. I deregister in onDestroy. Otherwise the shared singleton would keep a destroyed activity alive and keep notifying it. I should check that the observer notifies on the main thread, as the other screens seem to rely on it. If it doesn't, touching the adapter from update() would be wrong.

The rows themselves do nothing today. AbcDealsAdapter's ViewHolder only holds the root view. So the adapter needs to look up tv_group_name and bind getGroupName(), and that id has to exist in the row layout. It also needs a click on the row root that opens the group. The tab's AbcTypeDealsAdapter already builds the group_id/group_name bundle, resets AppConstants.SCAN_RESULTS and goes to SearchResultActivity. I'll move that into a static openGroup method both adapters can call. Copying the bundle keys would let the two paths drift apart.

The DealsTest for the menu entry should go further than title, back and cart badge. After opening the screen it should wait for the adapter to reach the backend's group count. Then it should measure and lay out the list and check the group names appear in priority order. Tapping a row should start SearchResultActivity with that group's id and name.